Reopening the About, Venue or poll screens makes the app save and redraw more than once for every later change in the database. The listeners from earlier visits are never dropped, so they pile up. Each change should be saved and broadcast once, however often a page is reopened.

Today FirebaseServiceAbout, FirebaseServiceAddress and FirebaseServicePoll each call addValueEventListener every time the service handles a start. The comment in the About service says so plainly: the listener is never removed. Every visit to the page therefore leaves one more live listener on the same reference. After a second visit, a single change to something like contentDataAbout/1/1/updateDate runs two listeners. Each of them saves and sends REFRESH_ABOUT, and the count grows with every reopen. I can't simply remove the listener when the screen closes, because the service is an IntentService that finishes right after registering. So I'll keep a static map in FirebaseServiceBase, keyed by the service class plus a per-item key. When a new start arrives with the same key, it removes the previous listener before adding its own. The key needs contentId and contentData, and for polls also the results root, so that different menu items don't replace each other's listeners.

For the tests, I'll add a JobsBase helper. It registers a local receiver for the action, sets a value at the path, waits one second and counts the broadcasts. The About and Venue tests go back, reopen the page, then assert the count is exactly 1. The poll test does the same after it returns to the list.